The delta and dynamic meta-network types still live in the draft model package, with the delta network nested inside its factory. Callers have to spell out the factory-qualified nested name. These types should become ordinary classes in the metamatrix package so every consumer, including the dynamic meta-matrix factory's ordering comparator, refers to them directly and consistently.

In DynamicMetaMatrixFactory, the comparator over IMetaNetwork first compares dates with NULL_DATE_COMPARATOR. When the dates are equal, it orders a DeltaMetaNetwork before a MetaMatrix: a MetaMatrix on the left returns 1 and a delta on the left returns -1. Those checks test against DeltaMetaNetworkFactory.DeltaMetaNetwork, the nested class in the draft model package. Since DeltaMetaNetwork and DynamicMetaNetwork are moving into edu.cmu.casos.metamatrix as top-level classes, this file needs to import them from there. The instanceof checks should then use the plain DeltaMetaNetwork name. The comparison logic itself stays the same.

The change has to land together with the other consumers: TransformMetaMatrix, the importer controller, OraMenuManager, QueryExecute and DatasetTree. A leftover nested reference would stop the build, so I should search the rest of the project for any DeltaMetaNetworkFactory.DeltaMetaNetwork still in use. The DynamicMetaNetwork import I'm adding may not be needed in this file yet, and I'll check whether it is referenced elsewhere here. A test should confirm that on equal dates a delta still sorts ahead of a MetaMatrix with the new type, and that null dates behave as before.